Several Robolectric test classes each carry their own copy of the same two helpers. One finds an adz in the live config by its code so a test can edit it. The other launches MainGameAct without resetting state first. StartAndSplashTest and VideoTest reach Game's private constructor through reflection to do the launch. InterstitialTest builds the activity with Robolectric directly. The copies can drift apart and the reflection is fragile. Tests should be able to look up an adz and start the game from the shared test helper in a plain, direct way.

Right now Game's no-argument constructor is private. Its only intended entry point is start(), which calls Reset.all() first. Tests that need to change the config between the reset and the launch work around this on their own. StartAndSplashTest's startWith and VideoTest's launch() call getDeclaredConstructor and setAccessible to reach it. InterstitialTest skips Game and calls Robolectric.buildActivity(MainGameAct.class).setup() directly. The adz lookup is also written three times. VideoTest has adz(code), StartAndSplashTest's plat takes the config object and walks "adzs", and InterstitialTest loops inline.

I'll make the constructor package-private, so a test in the same package can write new Game() after its own Reset.all(). I'll also move adz(code) onto Game as a static helper. It reads CommonUtil.getConfig() and throws AssertionError("no adz ...") if the code is missing, the same as VideoTest's version does. I could have kept the reflection and only shared the lookup, but that keeps the indirection the tests are trying to drop. A package-private constructor is enough, and start() still does the reset for everyone else. In StartAndSplashTest, plat no longer needs the config argument because Game.adz reads the live config. The config handed to the startWith lambda is the same CommonUtil.getConfig() object that is edited in place, so the edits still land before the launch.

InterstitialTest behaves slightly differently. Its old loop called edit on every adz that matched and silently did nothing if none matched. It will now fail loudly on a wrong code, which is better. It also ends up using new Game() instead of a bare activity build. Imports that become unused in each test need to go: JsonElement, CommonUtil, Constructor and Robolectric. Game needs CommonUtil, JsonElement and JsonObject imported. The existing tests are the check: wrongAdIdValsFailWithoutACrash, the max C2S time-out test and the interstitial tests should pass as before.